The error overlay in LoadView misbehaves in three ways. The Retry-callback version of displayErrorView shows nothing unless the loading overlay is already up. The retry link can stay hidden after an earlier call hid it. Tapping the AsyncTask retry link twice crashes with IllegalStateException. Both variants should show the full error overlay with a visible retry link, and repeated taps must not crash.

Right now the AsyncTask version of displayErrorView makes mLayout visible, but the Retry version only sets mErrorView visible, and its javadoc says it relies on something like displayLoadView having already shown the overlay. Any caller that reports an error without showing loading first gets no visible error. I'll call mLayout.setVisibility(View.VISIBLE) at the top of the Retry variant so both behave the same, and update the javadoc to match. The retry link r is also at risk. In the else branch of both variants we set its text but never make it visible, so if another path hid it earlier it stays hidden. Probably the branch before the else hides it, though that still needs a look. I'll set r visible in both else branches.

For the AsyncTask crash, the current comment just tells callers to pass a fresh task each time, but a double tap on the same display still calls execute twice. Guarding with a flag or checking task.getStatus() would work too. Clearing the listener inside onClick, with v.setOnClickListener(null) before hideErrorView and execute, is simpler and makes the single use obvious. The task == null path still returns early and leaves any earlier listener in place, which I'm not changing. Tests should check three things: the Retry variant makes mLayout visible without displayLoadView, r is visible after a prior hide, and a second performClick on the link does not execute the task again.